The wall switch settings page shows on/off toggles: long-press all off, switch toggle, and push-button toggle. Nothing checks that tapping them changes anything. There should be a UI test that taps each toggle on a paired two-button switch and confirms the device settings flip. The test should check that the change is kept as a new configuration revision and that the push-button toggle's checked state matches what is stored. Without it, a miswired handler could leave a control that looks like it works but does nothing.

The existing screen tests pair a battery wall switch from SWITCH_FIXTURE, a two-button switch with two items. They open its page and exercise action types through the push-button picker. The fixture says nothing about long press, so the switch's long-press-all-off setting probably starts false. Tapping that toggle would then turn it on, and a test expecting it to read false afterward would fail. I am setting "longPress":true in the fixture so the test starts from a known state where one tap gives a definite opposite value.

The new test starts with the switch, opens the switch page through the existing helper, and records unit.configRevision. It then clicks the three views switch_longpress, switch_toggle and pushbutton_toggle and lets the app run one step. It asserts five things. longPressAllOff in getSwitchConfig() is false. toggleDisabled is true. unit.pushButtonToggleDisabled is true. The revision has grown. The asserts for toggleDisabled and pushButtonToggleDisabled assume both start false, which I should confirm against how the fixture is parsed. I am checking revision growth with "greater than" rather than an exact count, because the three clicks may each bump the revision or be batched.

I also want the visible state to match the stored one. I am casting the pushbutton_toggle_toggle view to Checkable and asserting it is unchecked: a disabled toggle should show as off. That catches a handler that updates the model but not the widget, or the reverse. The test needs imports for assertFalse and android.widget.Checkable. Other tests that use SWITCH_FIXTURE probably do not depend on long press, but I should glance at them in case one reads that field.